Block and item colour providers cannot hand back the plain int colour that the game's colour callbacks expect. Their result has to be narrowed with toInt before it reaches the registry. Provider authors should be able to return the colour value as it is, with no conversion step in between.

Right now colorProvider for blocks wraps the user's BlockColorProvider in a class_322 lambda and calls toInt on whatever getColor returns. The item version does the same inside a class_326 lambda. That means the provider interfaces probably return something other than Int, and every colour passes through a narrowing conversion that the callback's own signature doesn't need. I'd rather have getColor on both provider interfaces return Int, so the lambdas pass the value straight through. Keeping the conversion would hide where a too-wide value gets truncated and would make implementers work in a type the registry never uses. The interface declarations still need checking, and every existing provider implementation must move to Int.

The lambdas otherwise stay as they are. They still run only on the client outside datagen. state!! and stack!! still throw on a null argument, and I'll give the item lambda clearer parameter names while I'm there. On the item side, the class_1935 cast in creativeTab looks unnecessary now; I'll drop it once I've confirmed the builder's registered value is typed accordingly. A test should check that the registered callback returns exactly the int the provider produced for a given tint index.